The people-at-place rows in the nearby people list no longer match how their data is now built. The presenter stores each contact's avatar as a ready-made square image request, and the account, avatar-builder and session APIs the row relies on have moved on. So the row looks for an avatar that is never set, and it falls back to the placeholder even when the person has a picture. Rows should show the picture the presenter prepared, keep the placeholder for people without one, and keep the like, add-contact and own-avatar behaviour unchanged.

The view holder loads each row's avatar in loadAvatar by checking contactEntry.getAvatarUrl(). If that is non-null it passes it to ImageLoader.loadUrl. Otherwise it shows the placeholder, and the error callback shows the same placeholder. The presenter no longer fills that field. It now builds AvatarImageFactory.square(pictureSize, url) and stores it with entry.setImageRequest. The holder has to read getImageRequest() for both the null check and the load, or every avatar falls through to the placeholder. The null rule stays as it is, only now it applies to the request instead of a URL. The comment there still talks about a null URL and probably needs a small rewording.

The same drift affects the rest of the holder. The logged-in user's avatar transform, fixed once per holder at construction, uses AvatarImageFactory.fromUrl and fromResource. I'm switching these to square and squareResource so the user's own picture is built the same way the presenter builds the others, with the wizard_wifiestero drawable kept as the fallback. The add-contact popup reads contactEntry.getAccount(), which now returns UserProfile2, so the local variable type and the import have to follow. handleLike tests getCredentials() != null. I'll call SessionManager.isLoggedIn() so the login rule sits in one place instead of being repeated in the holder. I still need to check that isLoggedIn really means "credentials exist", as the comment above it says. If it does not, the comment has to change too.

I'm keeping the holder's flow as it is and only pointing it at the new members. I'm not converting the request back into a URL here. That would duplicate the sizing logic the presenter now owns and make the two drift again. Other callers of the old ContactEntry avatar and account accessors probably need the same update, and that still needs a look across the project.

A test should cover four cases. A row whose entry has an image request hands that request to the loader. A row without one shows the placeholder and makes no load call. handleLike while logged in plays the optimistic animation and then notifies the listener. Logged out, it takes the else branch and does not call onLikeClicked.